The item details screen carries leftover code that does nothing. When the cart area is set up, the cart toolbar and cart frame are made visible twice in a row. The code that builds the image and scrolling layout also computes display density values, a dimension and an extra layout-params object that nothing uses afterwards. This dead code makes the screen harder to read, trips lint and IDE warnings, and hides which values really affect the layout. I want it cleaned out, with no change to how the screen looks or behaves.

In the cart setup, tlbarCart and flCart each get setVisibility(View.VISIBLE) twice, in the order tlbarCart, flCart, flCart, tlbarCart, before tvCartCount is shown and ShowCartCount runs. The second pair of calls sets the same state again, so I keep the first pair and drop the repeats. In the method that builds the ImageView and scroll layout, I see metrics, multiplier, extraHeight, scaleBar and scaleBarMax. Of these, apart from metrics feeding multiplier and scaleBar feeding scaleBarMax, only multiplier feeds anything: it scales the fontsize dimension into dimenValuePixels, which becomes lytMain. The views that follow use frameLayoutParams, flp, linearLayoutParams and paramsTV. I still need to scan the rest of the method to make sure lytMain is never handed to a view before I delete the whole chain.

These are all plain reads: getDisplayMetrics, getDimension and building a LayoutParams object. None of them has side effects, so removing them cannot change the layout, as long as nothing later in the method refers to them. Once they are gone, the DisplayMetrics import has no other users and can go too. I am leaving the _50sdp and fontsize dimension resources alone, because they are probably used elsewhere, and this is about dead code in this class, not a resource cleanup. I also won't rework how the views are built, since a rewrite would risk visible changes.

The same kind of tidying applies to the other classes, but each removal there needs its own check. One example is the drawer lookup in Home, where I first have to confirm that drawer is still assigned some other way. For this screen, a good check is that it builds cleanly. Then I open item details and confirm that the cart toolbar, frame and count badge appear as before, and that the image and scroll area lay out the same way as they do now.